The file list code in FileListActivity is hard to read. Its parameters and locals have placeholder names such as paramString and localFile, and the toast duration is a bare number. I want clear names and the named Android constant, with no change in behaviour, so the code can be maintained.

showFiles sets the title to the directory path and rebuilds paths with that path first, followed by each file's getPath(). It then installs a new FileListAdapter. Any exception, including the one a null files array throws in the loop, becomes a toast of its message with duration 1, and the old adapter stays in place. The names paramString and localFile say nothing, and 1 only makes sense if you know it means Toast.LENGTH_LONG.

I'll rename paramString to dirPath and localFile to file, and use Toast.LENGTH_LONG in place of 1. Everything else stays as it is: the raw ArrayList, the catch-all, and the null-array path described in the doc comment. Callers pass arguments by position, so the rename needs no edits elsewhere. The same cleanup is being applied to magic numbers and placeholder names across the other classes. A test should confirm that paths still starts with the directory followed by the file paths, and that a null array still produces a long toast without replacing the adapter.